In the portfolio history screen, a fund-code search with no channel or transaction filters checked ignores the enabled date range, so results fall outside the chosen period. The search should still respect the date range. Separately, a failure during the write transaction should not leave the Realm transaction open.

Today, when both checked lists are empty, the search builds a plain realm.where(TradeTransaction::class.java) query and only adds the case-insensitive contains on KEY_FUND_CODE. The comment admits the enabled date range is skipped in that case. The other branch already goes through getPortFilterRealmQuery, which presumably applies the date range when it is enabled. Calling that same helper with the empty lists is probably the simplest fix. It keeps one place that knows about dates instead of copying the date logic into this branch. I still need to check that the helper copes with empty lists, adding no empty "in" clause that would match nothing, and applies only the date range. The comment should now describe that.

In the write routine, an exception after beginTransaction leaves the transaction open, which blocks later writes on that Realm. I'll cancel it in the catch, guarded by !realm.isClosed and realm.isInTransaction, so a failure before or outside the transaction doesn't throw again. Tests should pin down that a search with no filters but the date range enabled returns only in-range trades, and that a thrown write leaves realm not in a transaction.